The free-text annotation style keeps its three colours under the wrong names: the field called text colour actually holds the border colour, the one called border colour holds the fill, and the one called fill colour holds the text colour. Every reader has to know this crossed mapping, and mistakes are easy. The names should match what they hold, with no change in behaviour and no loss of users' saved colours.

Today the free-text tool's constructor copies FreeTextStyle.textColor into defaultColor (the stroke), borderColor into defaultFillColor, and fillColor into fontColor. setColor writes back to textColor, and setOpacity writes to borderColor, both only while FreeTextStyle.bold is set. Each use is right for what the value really is, but the names are swapped. So I want to rename the fields so each holds what it says. Then the field defaults become red for borderColor and fillColor and black for textColor. The values are the same as before; only the names move. After that, this class reads borderColor into defaultColor, fillColor into defaultFillColor, and textColor into fontColor, and its setters write to the matching names.

This is a rename of meaning, not of behaviour. Every reader and writer has to move together. That means the properties activity's getters and setters and the preferences save and load code. I keep the preference keys ("freetextstrokecolor", "freetextfillcolor", "freetexttextcolor" style keys) exactly as they are, so colours users have already stored still load into the correct role. The comment near the save code that describes the crossed storage probably needs updating. A test should check a save and load round trip: the stroke key should restore borderColor, with red as the default. The text key should restore textColor, with black as the default. It should also check that setColor with bold set updates borderColor.